On the "My QR code" screen, if the request to load the user's avatar fails, the error callback does nothing. The loading dialog stays open and no QR code appears. The screen should still close the dialog and show a QR code, using the default user icon as the portrait.

In MineQRCodeActivity the avatar request has an onErrorResponse callback with an empty body. A network or image failure therefore leaves the DialogUtil loading dialog on screen, and indivdua_bg never gets a bitmap. The user sees a spinner and then nothing. The success path probably closes the dialog, scales the avatar to PORTRAIT_SIZE, builds the QR with createQRCodeBitmap, overlays the portrait and sets it on indivdua_bg. That still needs a check.

I could just close the dialog and show an error, but the QR code does not depend on the avatar. Falling back to R.drawable.user_default_icon keeps the screen useful. I decode that resource, round it with ImageUtils.getRoundedCornerBitmap, scale it with a Matrix to PORTRAIT_SIZE by width and height, then run the same QR creation and overlay steps. Copying the success logic is simpler for now, though a shared helper would be cleaner. A test should force the request to fail and check that the dialog is dismissed and indivdua_bg shows a QR bitmap with the default icon.